The credit card screens use the option picker library through unclear short names (a_2, a_3, b, a(), f(20) and similar) that say nothing about what each call does. The bill-day and repayment-day pickers should use the library's readable names and behave exactly as before.

Today BankCardDataOptionPickerListener implements com.bigkoo.pickerview.a_2.b and overrides a(int, int, int, View). It uses only options1 to look up activity.billDayOptions, casts v to EditText and writes the option's getText() into it. Since one picker instance serves both the bill-date and repayment-date fields, v is whichever field was clicked. The names are unclear, so nobody can tell which callback or builder setter is which. I will switch the listener to OptionsPickerView.OnOptionsSelectListener with onOptionsSelect and leave the body alone.

This only works if the two activities and OptionPickerListener change at the same moment. Their picker fields, the builder chain, setPicker and show(v) all have to move to the readable names, or the interface and the callers stop compiling against each other. Each builder setter has to carry the same argument it had before: text size 20, the same colours, selection 0, no centre label. I still need to confirm that com.bigkoo.pickerview really exposes these names. There is a new OptionsPickerView under our own widget package, but its callback is onOptionsSelected with no View argument, so the listeners must not be pointed at it by accident. A test should check that selecting index n in the bank card data picker puts billDayOptions.get(n).getText() into the field that was clicked.